The cart test checks the computed total and the visible row price, but it never checks that the loading overlay is gone once the cart data arrives. A stuck overlay would hide the rows from the user while the test still passed. The test should fail when that happens.

CartTest drives the view model through `next`, asserts a price of 34.45, and then idles the main looper for 100 ms so a frame can lay out the rows. After that it looks for shown `TextView`s with nonzero width, finds the "Floral Wrap Midi Dress" row, and reads `tv_price` from it. The `isShown` filter checks that a text view and its ancestors are visible. It does not check whether some sibling view is drawn on top of them. A `CommonLoadingView` left visible over the list would not fail the test, yet the user would see only a spinner.

I will add one assertion right after the idle frame, before the rows are read. It walks `AppRun.views(bag.window.decorView)` and requires that no `CommonLoadingView` is still shown. Checking for any shown instance, instead of for one specific view, also catches a second overlay or one that was added again. Testing `isShown` rather than mere presence means a loading view that is hidden or gone still passes. The only other change is the import of `CommonLoadingView`.